On topic items with a video, the player's rotation should follow the cover image's size, but it never changes. The size check never seems to receive the cover. The rotation should be set from the real cover dimensions so videos play the right way round.

The thumbnail load resolves the cover with BaseCloudApi.getFileUrl(videoImg) before handing it to Glide. The second load, the asBitmap request whose RequestListener reads the bitmap size to decide rotation, passes the raw videoImg instead. That value is probably a file key or relative path, not a full URL, so it likely fails to resolve. The larger flaw is that this request is built and given a listener but never started. It has no into() and no submit(), so Glide does nothing and the listener never fires.

I'll pass the same resolved URL the thumbnail uses and end the chain with submit(). That starts the load without binding it to a view, and onResourceReady still receives the bitmap. Calling into(imgVideo) is the wrong choice because the thumbnail load already targets that view and the two would compete for it. The listener returns false, so the default handling still runs. A test should check that the rotation decision runs once the cover loads and uses the cover's actual width and height.